In the compulsory refund view model, several local names and parameters don't say what they hold, so the code is harder to read than it should be. A boolean meaning "one of the files is too big" is named like a size, the loading flag is a bare `state`, and the navigation callback calls its value `url` when it is really a refund identifier. Rename these so each name matches its meaning, with no change in behaviour.

In `validateFiles`, the result of `validateFileSize(files)` is stored as `isFileSize`. The `when` branch that sets `FileSizeLimit` treats true as "a file is too large", but the name hides that. I'll call it `hasTooLargeFile`, which reads like its neighbour `hasFileNameLengthLimit` and makes the branch read as a plain sentence. I'm not renaming `validateFileSize` itself, even though it probably deserves it. Its other callers still need checking, and this work stays inside the view model. `changeLoadingState(state: Boolean)` passes the flag into `LoadingState`, and `state` is confusing in a class full of `CompulsoryRefundState` values, so `isLoading` fits better.

In the submit result handler, the `onRight` lambda names its value `url` and passes it to `NavigateToStatus`. That value is probably the refund's id, so `refundId` describes it better. I should confirm what the use case returns and what `NavigateToStatus` expects before settling on that name. All of these are local names or private parameters, so nothing outside the file needs updating. Behaviour doesn't change, so there's no new test to write. The existing tests for the file-count, file-size and navigation states should keep passing without changes.